ActivityStatusStore no longer compiles against the current cache base class and the customer API. The base class now expects a differently named per-key fetch hook, and the customer service is obtained through an accessor method rather than a property. The store must follow both changes. Its behaviour has to stay the same, including returning UNKNOWN while the activity status feature toggle is off.

Right now ActivityStatusStore overrides load(key) from AbstractCache. The override checks the CUSTOMER_ACTIVITY_STATUS toggle. When the toggle is on, it calls customerApi.customerService.getActivityStatus(); otherwise it returns Single.just(ActivityStatus.UNKNOWN). The base class now declares fetchOne as its per-key hook, and the customer API now hands out its service through getCustomerService(). The sibling stores, ProfileStore and EmploymentStore, are moving to both of these as well. I rename the override and switch to the accessor. The toggle branch and the fallback stay exactly as they are, so the existing comment about falling back to UNKNOWN still holds.

CustomerService.getActivityStatus now returns I_2<ActivityStatus> instead of I_2<ActivityStatus?>. I still need to check that I_2 can be used as the declared Single, because I can't tell that from here. fetchAll stays a TODO. A test should cover both paths: with the toggle off, fetchOne returns UNKNOWN and never calls the service; with the toggle on, it returns whatever the service emits.